In the place picker popup (Pop_SelectPlaceWPro), choosing a tree node that comes back with no node class crashes or aborts the selection instead of continuing. A node with a missing class should not break picking. The same null risk exists in the other place pickers and report screens, and they should behave consistently.

When the returned node is not handled by the branch that calls getRoomTypeUnitTreeByField, the code calls data.getData().getNodeClazz().equals("block") and then .equals("segment"). If the server leaves nodeClazz null, that call throws a NullPointerException before any branch is chosen. I want a missing class to fail both comparisons and fall through like any other class that matches neither "block" nor "segment". Putting the literal first, as in "block".equals(...), does this in place. A separate null check would mean a new branch, and I don't want to invent one. What the code after the two branches does with such a node still needs a look.

The same pattern runs through Pop_SelectPlaceRecord, ReportRecordCustomActivity and AbnormalReportRecordActivity, including the "roomType", "region", "area", "field" and "unit" checks, so I'll flip those as well. Comments that say the class must not be null, or that a null aborts the pick, have to be reworded to match. A test should feed a node with a null nodeClazz and assert that nothing throws, plus confirm that "block" and "segment" nodes still add the tip tab and load their children.